Toast calls across the app pass a bare integer (1 or 0) as the duration instead of the named Toast duration constants. This hides intent, trips lint checks on the duration argument, and makes the code harder to read. Use the named constants everywhere, keeping today's durations.

In IntegralExchangeCallback, the response handler shows a success toast and then finishes the activity when status is "1". Any other status shows a failure toast. Both calls pass the literal 1 as the duration. Toast's duration parameter expects LENGTH_SHORT or LENGTH_LONG, and 1 probably matches LENGTH_LONG, so the behaviour is right but the intent is unclear. The same pattern shows up in the address, callback, collect and submit listeners and in the pharmacy map activity, and at least one SubmitResultCallback passes 0, which probably means LENGTH_SHORT.

I'm going to swap each literal for its named constant. 1 becomes Toast.LENGTH_LONG and 0 becomes Toast.LENGTH_SHORT, so what users see stays the same. I'm not adding a helper or a shared duration, because a plain substitution keeps each call site's own choice and doesn't change behaviour. Messages, status checks and the finish() call stay as they are. Other files probably contain more literal-duration calls, so I need to search for any that remain. A lint check for wrong duration arguments is the best guard against them coming back.